The view binding class for the product-select table row, which has three text cells, imports `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2`. It uses them as its annotations and as the interface it implements. These names are unclear and probably don't match anything in the androidx artifacts the project uses. The class likely won't compile, and it can't be handed to code that expects a standard `ViewBinding`. The class should be a normal view binding, with the usual non-null and nullable markers. Its runtime behaviour for inflate, bind and getRoot should stay exactly as it is.

Today `TableRowProductSelectBinding` implements `b_2`. It marks its root, its three `TextView` fields `tv1`, `tv2` and `tv3`, its constructor parameters and its factory methods with `@i0`. The optional `parent` of the three-argument `inflate` carries `@j0`. From how they are used, `i0` reads as a non-null marker, `j0` as a nullable one, and `b_2` as the binding interface that declares `getRoot`. I can't tie these names to anything androidx really publishes. So they are probably the reason this file doesn't build, and why the binding can't be used wherever a `ViewBinding` is expected.

The fix is to swap these in place for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The code suggests another route: declaring local types under the odd names so the imports resolve. I reject that. It would leave the class outside the real `ViewBinding` contract, and lint and Kotlin callers understand the androidx nullability annotations but not locally declared ones. Each binding I'm looking at carries the same three imports and the same pattern. These are the item-my-bond, read-button, course-year and popup-menu bindings. They get the identical substitution so that no class is left pointing at the old names. Any other binding in the project should be checked for the same imports.

The behaviour must not move. `getRoot` still returns the `TableRow` as a covariant override, which `ViewBinding` allows. `inflate(inflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates with `attachToParent` false and then calls `bind`. That keeps the existing caveat: a null parent with `attachToParent` true fails at `addView`. Marking `parent` as `@Nullable` is correct, because the single-argument overload passes null. `bind` keeps its cell-order lookup, which reports only the first missing id. Annotations add no runtime checks, so none of this changes.

A test should confirm three things. First, the module compiles. Second, the binding can be assigned to a `ViewBinding` variable. Third, inflating `R.layout.table_row_product_select` gives a root that is a `TableRow`, with `tv1`, `tv2` and `tv3` all non-null. A layout missing a cell should still make `bind` fail and name the first missing id, matching its current behaviour.